The character sheet's scroll state and its vertical-scroll modifier are wired straight to foundation's rememberScrollState and verticalScroll. This bypasses the app's own page-scroll helpers, so the sheet scrolls differently from other pages. It should use the same page-scroll behaviour as the rest of the app.

Today rememberScroll runs a small composable lambda against the composer it is given. It casts the lambda to Function2 and invokes it with the composer and 0. Inside that lambda it calls foundation's rememberScrollState and captures the result. scrollable unwraps the modifier with n0.q_2.real, applies verticalScroll(state), and wraps the result again with n0.q_2.of. Both calls go straight to foundation, so the character sheet gets none of the behaviour the project's page-scroll helpers carry.

I keep the composer hand-off and the wrapping exactly as they are. Only the two calls inside change: rememberPageScrollState in the lambda and verticalScrollWith on the unwrapped modifier. Both still deal in foundation's ScrollState, so the signatures stay put. The aliases the account screen's column uses probably delegate to these two, and I should check that they pick up the change. The doc comment needs updating too. A test should check that rememberScroll still returns a non-null state. It should also check that scrollable's modifier scrolls that same state.